Swapping two fragment positions in the RTD fragment configuration runs three raw UPDATE statements inside a database transaction, but the transaction is closed only when every statement succeeds. If any statement throws, the transaction is never ended. That leaves the database in a bad state for later work and can leave a fragment ID stuck at the temporary -1 value. The swap should always close its transaction. On failure it should roll back cleanly so the stored configuration keeps its previous order.

The swap in RtdDbProvider gets the writable database from DatabaseHelper and begins a transaction. It then runs three execSQL updates on TABLE_FRAGMENT_CONFIG that move COLUMN_FRAGMENT_ID from src to -1, from dest to src, and from -1 to dest. After that it calls setTransactionSuccessful and endTransaction one after the other. All of this sits inside an outer try, so an exception in any execSQL goes straight to whatever that outer try does and skips endTransaction. The transaction stays open on the shared helper's connection. Without endTransaction nothing is committed or rolled back, and later database work on that connection is probably affected.

The fix is the usual Android pattern. I wrap the three updates and setTransactionSuccessful in an inner try and call endTransaction in its finally. If setTransactionSuccessful was reached, endTransaction commits. If not, it rolls back, and the partial swap with its -1 placeholder is undone. I keep this inner try separate from the outer one so that the existing outer handling still catches the error. I also keep the notifyChange on FRAGMENT_CONFIG_CONTENT_URI where it is, after the block. The comment there says observers are told after the commit, and that stays true because endTransaction now finishes before control reaches it on success. On failure the exception goes past the notify, which is correct because nothing changed. What the outer catch does still needs a look, though it is unaffected here.

A test should force one of the updates to fail, for example by closing the database or injecting a failing helper. It should then check that inTransaction is false afterwards and that the original fragment IDs are still there. A normal swap should still exchange the IDs and fire a change notification.